The response-handling function class that `requestOutOfHomeProxyInfo` in `DvrDeviceImpl` uses has a name taken from the method and a line number, `DvrDeviceImpl_requestOutOfHomeProxyInfo_167__Fun`. That name says nothing about what the class does. It also goes stale whenever the source moves, and it is hard to find in stack traces and searches. The class should get a clear name that describes its role. Behavior must stay exactly the same, and every reference to the class must still compile.

Right now `requestOutOfHomeProxyInfo` builds an `OutOfHomeStreamingProxyInfoGet` request and wraps it in a question-answer query. It then fetches a cached instance of `DvrDeviceImpl_requestOutOfHomeProxyInfo_167__Fun` through its static `__hx_current` field. If that field is null, it creates the instance, stores it, and passes it to `queryPromise` as the fold. The class extends `Function`, takes one argument, and sends the `ITrioObject` response to a private static `__hx_func`. The only thing wrong is the name. The name records a method and a position, not a purpose, so I'm renaming the class to `OutOfHomeProxyInfoResponseFunction`, which says what it handles.

Several things must change together. The class declaration, its constructor, the type of the static `__hx_current` field and the qualified call inside `__hx_invoke1_o` all get the new name, and the file moves to match. In `DvrDeviceImpl`, the local variable type, the static read, the constructor call and the static write all switch over. The lazy-caching pattern stays exactly as it is, so one instance is still shared. I considered leaving the old name as an alias, but that would keep both names alive and defeat the purpose. Other code may reference the old name, and I still need to search the project for that. A test should check that `requestOutOfHomeProxyInfo` still resolves its promise from a proxy-info response, and that repeated calls reuse the same cached fold instance.